The pencil-sketch save screen works against its image-loading and scroll-listener dependencies through short, cryptic names such as `d_2.a().a(...)`, `c_2.a_2()` and `com.e.a.b.a_2`. Nobody can tell what these calls do, so the screen is hard to read, review or change. The same problem exists in the other save and start screens and in the sticker fragment. I want this screen written against the libraries' real, descriptive API names, with no change in behaviour. Promo icons, banners and ad grids should load, cache, show placeholders and hide on failure exactly as they do today.

Today this activity builds its display options through a builder whose methods are all single letters: `.a(R.drawable.img_loading).b(R.drawable.no_image).c(R.drawable.no_image)`, then `.a(true).b(true).c(true)`, then `.a(Bitmap.Config.ARGB_8888)` and a final `.a()`. It loads the promo icon, dialog icon and banner through `d_2.a().a(url, imageOptions, listener, false)`. It fills the ad grid through a four-argument overload that takes the target view. Its callbacks override methods all named `a`, told apart only by their parameter types. The grid's scroll listener is a `com.e.a.b.a_2` configured with `a(5)`. The reader has to infer meaning from argument types and positions.

The drawables and arguments tell me what each slot is. The first three calls take the loading placeholder, the empty-URI image and the failure image. The three booleans are memory cache, disk cache and EXIF handling. So I'll express the options through Universal Image Loader's `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. Every value stays the same. The singleton call becomes `ImageLoader.getInstance()`. The view-less loads use `loadImage` and the grid uses `displayImage`. The callbacks extend `SimpleImageLoadingListener` and override `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. The scroll listener becomes `RecyclerScrollListener` with `setThreshold(5)`.

One point needs care. The old view-less calls passed a trailing `false`, and the named `loadImage(uri, options, listener)` takes no such argument. What that flag did is unclear from this file. Before I drop it, I need to check that the three-argument overload gives the same behaviour. I'll also check that the grid's four-argument form maps onto `displayImage(uri, imageView, options, listener)` and not onto some other overload. I'm keeping the file's existing style: fully qualified names for the options type and the listener, and imports only for `ImageLoader` and `RecyclerScrollListener`. Rewriting the file's style isn't part of this work.

Some things must stay untouched. The `SDK_INT < 16` branch choosing `setBackgroundDrawable` must stay. So must the `catch (OutOfMemoryError | Exception e)` around each load. The first promo load must still hide `adLayout` on failure, while the dialog icon and banner failures stay empty. The scroll-listener setup stays wrapped in its silent try/catch. The grid callback still calls the superclass's `onLoadingComplete` before setting the drawable on a non-null bitmap. That super call now lands on the listener's empty default, which should match the old base class's behaviour.

This screen isn't alone. The mirror save activity, the start activity and the sticker fragment need the same renaming of options, loader calls, listener overrides and scroll threshold. The sticker fragment uses a threshold of 1, not 5. The start activity also moves its HTTP types to `okhttp3.ResponseBody` and `retrofit2.Callback` and updates a comment that mentions the old `a(5)` call. The mirror save activity switches its toast helper import. I'll probably find further files with the same pattern and should search for the remaining short-named imports. The build also has to pull in the named library artifacts, so that these classes resolve in place of the short-named ones.

For verification, the key check is that everything compiles against the real library signatures. That proves each override actually overrides. A test should confirm the options carry the same placeholders, both caches on, EXIF handling and ARGB_8888. It should confirm a failed first promo load hides `adLayout`, a successful grid load sets the icon drawable, and the ad grid's listener is attached with threshold 5.